The nested listener classes in several activities sit flush against the left margin, even though they are declared inside their activity class. This affects the question-click handler in the online-doctor info screen and the similar handlers in the news question, discussion group and system list screens. Because the indentation is wrong, the nesting is hard to see and the closing braces are easy to misread. These classes should be indented to match the file they live in, with no change in behaviour, so that the code reads correctly and future edits stay safe.

In this activity, QuestionItemClick is a static nested class holding a final reference to AskOnlineDoctorInfoMainActivity. Its onItemClick reports the click to CrashTrail, reads the ListItemQuestion at the given position from inActivity.listView, and starts AskOnlineDoctorQuestionAnswerActivity with the question id as the "id" extra. The logic is fine. The trouble is layout: the Javadoc, the @Instrumented annotation and the whole class body start at column zero. The class's closing brace then sits right above the activity's own closing brace, and it looks like a stray extra brace.

I only re-indent. The class, its comments and its closing brace move one level in, so the nesting inside the activity is visible. This file uses four spaces, so I keep four spaces. In the sibling activities I match each file's existing style instead of forcing one: tabs in NewsQuestionListActivity and NewsSystemListActivity, spaces in NewsDiscussionGroupListActivity. I could also reorder members or merge the odd "}}" endings in the tab files, but that would mix other edits into a whitespace cleanup and make review harder. So I leave those alone, along with every comment, including the note that position counts the header row.

The only risk is a misplaced brace changing what is nested inside what. I check that the class still closes before the activity does and that the brace count is the same. No new test is needed. The existing build, plus any click-through test of opening an answer from the list, should behave exactly as before.